The shared logging helper no longer sits in the `util` package. It now lives under `logging`, and it is reached through a singleton instance rather than static calls. DocScanView still imports the old location and calls `AppLogger.log` statically, so it no longer compiles. It needs to log through the relocated logger again.

Right now DocScanView imports `util.AppLogger` and, in `onPictureTaken`, calls `AppLogger.log(TAG, "onPictureTaken")` as if it were a static method. The logger has moved to the `logging` package and is probably a Kotlin `object` now. From Java, an object's members are reached through its `INSTANCE` field unless they carry `@JvmStatic`. The same pattern is appearing elsewhere: RichEditor moves to `ScreenUtils.INSTANCE.getAspectRatio`. So I'll point the import at `logging.AppLogger` and call `AppLogger.INSTANCE.log`. Annotating the logger with `@JvmStatic` would keep the call sites unchanged, but RichEditor's ScreenUtils call is being migrated to `INSTANCE`, so I'll follow that.

Nothing about behaviour should change. The capture flag handling after the log call stays as it is, and the log tag and message stay the same. Other Java users of the logger probably need the same update, so a project-wide search for the old import is worthwhile. The main check is that the project compiles. A test, if any, would only confirm that `onPictureTaken` still clears `capturing` when a capture is in progress.